The FE helper classes call the logger and packets through cryptic, inconsistent names: `log.dWith` and `packet.F(...)`. In FEProgramNameHelper and its sibling helpers, these calls should move to the project's readable logging and packet APIs, so the code is consistent and easier to maintain.

Right now FEProgramNameHelper imports `app.logging.log` and calls `log.dWith` in `notifyProgramName`. Its `processPacket` checks the packet kind with `packet.F(177)` before casting to ProgramNamePacket. The name `F` tells a reader nothing. The sibling helpers FETypeHelper, FEStateNameHelper, FEMeasurementHelper and FEStateHelper use the same pattern. So I am moving all of them together to `app.logging.Logger` with `Logger.d`/`Logger.v` and to `packet.is(code)`. Doing only this file would leave the helpers mixed.

The behaviour has to stay identical. Type 177 still gates the cast, and the tag and message strings passed to the logger stay the same. I assume `is` is a plain type equality check like `F` was, but that still needs a check in Packet. A guard that matches more than one type would break the cast. A test should feed a type 177 packet and confirm listeners get notified, and feed some other type and confirm it is ignored.